The question model classes have moved. Question, QuestionGroup and QuestionItem from the old model.question package are replaced by Question, GroupQuestion and BaseQuestion in the question package. PracticeChallengeActivity still imports and casts to the old types, so it no longer matches the rest of the app. It has to be moved to the new model so the project builds and the challenge screen keeps working.

PracticeChallengeActivity imports Question, QuestionGroup and QuestionItem from com.pelmetor.udacet.model.question. In its refresh logic it takes the question at correctCount - 1. If that question is not a QuestionGroup, it casts it to QuestionItem, and when getUserAnswer() returns null it removes the question from the list. Other screens, such as QuestionFilterDetailActivity and BaseQuestionActivity, now use com.pelmetor.udacet.question. That package has GroupQuestion for groups and BaseQuestion for single items. This activity extends BaseQuestionActivity, so its question list probably holds the new types, and the old casts would fail.

The fix is a straight rename. I swap the imports, test instanceof GroupQuestion, and cast to BaseQuestion. I keep the logic exactly the same: the bounds check, the null-answer check and the removal. I need to check that BaseQuestion still has getUserAnswer() with the same meaning, because in the other file isMarked became isCollected. A test should confirm that an unanswered non-group question at correctCount - 1 is still removed, and that a group question is left in place.